Reading from the serial port returns 0 at once when no bytes are waiting at the moment of the call. It should not give up early. It should keep waiting for incoming data until the timeout passes, so callers expecting a reply get it instead of an empty read.

Today the read method samples mInputStream's available count once, caps it at size, and loops only while avalb is positive and the elapsed time is under timeout. If nothing is buffered at entry, the loop never runs and the method returns 0 immediately. The timeout is never used for waiting, so a device that answers a few milliseconds later looks silent. I considered simply blocking on read, but that ignores the timeout and the existing 10 ms pacing. Instead I keep the time-bounded loop and drop the avalb condition from it. Inside the try, when avalb is not positive, I re-poll available(), cap it with Math.min against size, and continue if it is still zero.

Each iteration still sleeps 10 ms first. A zero or negative available value just keeps polling until the timeout. Once bytes show up, the existing logic reads and returns on the first positive read, and the result can still be a partial frame. The comment above the loop needs updating to match. A test should pin three cases. Data that arrives after the call starts is returned. A silent port returns 0 only after roughly the timeout. Reads never exceed size.